The persistence code for RFQResponseTCRL beans leaks prepared statements and hides load failures. When a bind or executeUpdate fails during create or store, the statement is never closed, so repeated failures can exhaust database resources. When loading a bean from a result set fails, for example on a bad column index or an exception in ejbLoad(), the method returns null just as it does on success. Callers cannot tell a failed load from a good one. Statements should always be released, and a failed load should surface as an error.

Right now the create path and the store path each prepare a statement and bind up to six parameters, using setNull for null fields. They then call executeUpdate and close the statement, but only when everything succeeds. Any exception skips the close and propagates. The existing comment even says create() converts that exception, so the leak is not deliberate protection, just an omission. The load-from-ResultSet method is worse. Its catch swallows every exception and returns null, and the success path also returns null. findByPrimaryKey and constructObject then carry on into the container logic as if the bean were populated.

For the statements I'll wrap everything from the first bind through executeUpdate in try/finally and close in the finally block. That keeps the exception propagating unchanged, so create()'s conversion and store's caller still see the same failure. I considered catching and rethrowing, but it adds nothing over finally. I'll leave the store path's behaviour of still marking the object clean after an UPDATE that matches no row as it is, since it is outside this fix. The dirty flag is still only reset after a successful execute, because an exception leaves before reaching it, as it already did.

For the load I'll rethrow the caught exception wrapped in javax.ejb.EJBException instead of returning null. That is unchecked, so the method signature doesn't change, and the cause is preserved. The comment about both paths returning null also needs updating. Tests should check three things: a failing bind or executeUpdate still closes the statement, an ejbLoad() that throws produces an EJBException carrying the cause, and a normal load still returns null.